The hygiene-scoring tabs (dormitory, classroom and communal area) and the health publicity form each repeat the same photo-form plumbing. Each tab also describes itself through a pile of small overridden methods: layout, check type, insert URL, place parameter and room hint. Adding or adjusting a tab means touching scattered boilerplate. The tabs should declare their fixed settings in one place and share the common form behaviour, with no change to what users see.

Right now HygieneScoringFragment extends Fragment directly and asks subclasses for layout(), type(), insertUrl() and placeParam() as abstract methods. NewSanitationCheckFragment overrides all four and adds a roomHint() hook, and TeaSanitationCheckFragment overrides type, URL and hint again. Each of these values is a constant per tab, so virtual methods are more machinery than needed. They can also be called before a subclass is ready. I'm moving the values into constructor arguments stored as final fields. The base also moves onto PhotoFormFragment, which HealthPublicityFragment uses too, so the request queue, photo grid and submit wiring live in one place.

For NewSanitationCheckFragment I keep a public no-arg constructor passing "宿舍", Urls.INSERT_DORMITORY and "请选择房间". Android recreates fragments through that constructor, so it has to exist. A protected constructor takes type, insertUrl and roomHint, and TeaSanitationCheckFragment's public no-arg constructor calls it with "教室", Urls.INSERT_CLASS and "请选择教室". Both pass layout fragment_new_sanitation_check and place parameter "room". initLevels now reads the roomHint field. CommunalHygieneFragment needs the same treatment. A test should check that each tab posts to its own endpoint with its own place parameter and shows the right last-level hint.